The prediction slide dialog misbehaves once slides are removed or holders are rebound. Clicks on a rebound slide act on a stale index, so after one removal a later click can hit the wrong entry of the shrunk list. Each bind also stacks another amount-input listener, so one keystroke runs the amount logic several times. And if the domestic limit value is not a valid number, typing an amount can throw. I want clicks to act on the slide actually displayed, one amount listener per holder, and the limit error to simply stay hidden when there is no usable limit.

Today `bind` in `PredictionViewHolder` takes a `position` and hands that value to the two click handlers, the one taking the predicted details model and `onBeneficiaryRemoveClick`. After a removal, the handler rebinds the same holder with `holder.bind(nextSlide, position)`, and the existing comment already admits that the holder keeps the old position. So the captured index no longer matches where the slide sits in `slides`. A second click then removes or updates the wrong item, or runs past the end of the list. Separately, every call to `bind` passes a fresh anonymous `TextWatcher` to `binding.amountInput.addTextChangedListener`. Nothing ever removes them, so a rebound holder runs the amount handling once per past bind.

For the index, I would rather not keep passing numbers through `bind` and rely on every caller to get them right. The holder already knows where it is, so inside the click listeners I read `adapterPosition` at click time instead of the captured `position`. The `bind` signature and the removal-path call stay as they are; the passed position probably no longer drives these clicks, and I update the comments in the removal path and in `onBindViewHolder` to match. One case still needs a look: `adapterPosition` can be `NO_POSITION` while a holder is detached or a change is pending, and the handlers should not index the list with it.

For the watcher, I keep a reference to it in the holder, `amountWatcher`. On each bind I remove the previous one, then build the new watcher, store it and add it. Keeping the reference is what makes removal possible; an anonymous object cannot be removed later. A holder then carries exactly one watcher, tied to its current slide.

While in that watcher, I also look at the check against `maxDomAmountLimit`. It calls `toDouble()`, which throws on a blank or non-numeric string, and it does so from inside text-change handling. I switch to `toDoubleOrNull()`, and a missing limit hides `domLimitError`; otherwise it stays visible only when the amount is not below the limit, as now. Tests should cover three things. Rebinding a holder several times and typing once should update `localTrnxAmount` and the error view once. Removing one slide and then clicking remove on the rebound holder should drop the slide now shown, not the old index. A blank or unparsable limit with a domestic beneficiary should leave the error hidden and not throw.